The detail screen's state classes are being renamed. The screen flag `isLoading` is becoming `loading`. `ArticleState` now takes `detailUiData` and `loading` instead of `data` and `saved`. The init-screen collector still uses the old names and no longer compiles. It needs to follow the new names while keeping the same loading and error behaviour.

`DetailViewModelInitScreenCollector` handles three cases. On `Resource.Error` it clears the loading flag, then sends `DetailEvents.Back`. On `Resource.Loading` it sets the flag. On `Resource.Success` it maps `viewModel.articles` into `ArticleState` values and clears the flag. If `args.position` is greater than -1, it then scrolls to that article. All of this uses `isLoading`, and it builds `ArticleState` with the named arguments `data` and `saved`. Both of those names are changing elsewhere, so the collector has to follow. `PagesCollector` gets the same flag rename. It builds `ArticleState` positionally, so its argument names don't matter there.

I keep named arguments here rather than switching to positional ones, so the meaning stays visible. The value goes from `saved = false` to `loading = false`. That is a false boolean in the second slot either way, but I should check what the new field means: it may be a per-article loading flag rather than a saved flag. I should also check that the order of clearing loading and then sending Back on error is kept. A test should pin down the loading flag moving through true and then false on success and on error, and Back being emitted on error.